Calls to AddressBuilder.build pass bare magic numbers (595, 498) to choose address component ordering. Nobody reading the call sites can tell what they mean, and comments have to explain that "land uses a different value". Callers should state the intended ordering by name.

Right now every address-building call site passes a raw integer as the second argument to build. The metro string, the short address in getAddressString, the full card, and the short card all pass 595. Only the land type in getAddressString passes 498. The comments exist only because the numbers carry no meaning. One tells the reader that land differs and dacha doesn't. Another in the short card asks two call sites to "keep both in step". I want named constants on AddressBuilder for the two orderings. 595 is the default and 498 is the inverse. Callers then express intent, and the explanatory comments shrink or go away.

The values must stay the same, so behaviour doesn't change. The land branch must still use the inverse ordering and everything else the default. I need to update every build caller, including the full-info and short-card view holders. A test should check that land produces inverse ordering, that non-land types, including dacha, produce the default, and that the constants still equal the old numbers.